The person panel's listeners all route events to static methods on CaseCreationPanel2 with meaningless names such as onKeyTypedTwo. From a listener you can't tell which field it serves. I want each handler named for its field, surname, name, patronymic or birth date, and called on the panel instance, so the wiring reads clearly.

PersonPanelKeyTypedTwoListener holds a CaseCreationPanel2 reference, and its keyTyped passes that reference plus the event to the static CaseCreationPanel2.onKeyTypedTwo. The static, numbered form hides which text field the handler belongs to. It also passes the panel in as an argument when the listener already owns it. This handler is probably for the name field, so I'm making it an instance method onNameKeyTyped(evt) and calling it on this.panel. The class Javadoc gets updated to the new method name. I'm keeping the listener class name as it is, because renaming it would also require changing wherever the listener is constructed.

The same rename is happening across the sibling listeners: surname, patronymic, name and birth-date focus, and the OMS/DMS actions. The static methods on CaseCreationPanel2 each need to become an instance method under the new name, and any remaining callers of the old names need a look. No behaviour should change. A test that sends a typed key through this listener should confirm it still reaches the name handler of the right panel instance.